The shape caching interface is now `com.luciad.util.ILcdCache`, replacing `com.luciad.util.Cacheable`. The buffer editor still checks for and casts to the old interface. Shapes that implement only the new one would never get their buffer, part or circle shapes cached, and would not have their cache cleared after an edit. Every paint and edit step would then recompute that geometry. The editor needs to recognise shapes through the new interface, so caching keeps working the same way for shapes and shape wrappers that implement it.

Today `BufferGXYEditor` uses `Cacheable` in four places. `getCachedBufferShapes`, `getPartShape` and `getShape` each test whether the object is `Cacheable`. If it is, they cast it, read an `EditorCache` stored under the editor itself as key, and store fresh results there on a miss. A fourth path handles an edited object that is neither a `MutableMultiShape` nor a `ShapeCollection`: if it is `Cacheable`, it calls `clearCache()` on it. Any object that fails the `instanceof` check falls through to the non-cached branch.

The internal wrappers now implement `ILcdCache` in place of `Cacheable`, including `CoordinateListDelegate`, `CircleDelegate2`, `SymbolDelegate` and `PointSetDelegate`. They forward insert, get, remove and clear to their delegate only when that delegate is an `ILcdCache`. If the editor keeps testing for `Cacheable`, it probably stops matching those shapes. That breaks nothing outright: every lookup just skips the cache, and `clearCache()` is never reached after an edit. Because the failure is silent, I want every check in this class moved, not just the ones the compiler would flag.

I could keep `Cacheable` as a bridge that extends the new interface. That would leave two names for one concept, and a shape implementing only `ILcdCache` would still be missed by the old check. So I am replacing the import, the `instanceof` checks and the casts directly. The local variable stays `lCacheable`, and the key (`this`) and the `EditorCache` handling stay as they are. The new import sits where the old one was, slightly out of alphabetical order, which is harmless. Other users of the old interface across the project still need a look. The comments in the wrappers still say "Cacheable" and could be reworded later.

A test should run the editor on a shape implementing `ILcdCache`. It should check that an `EditorCache` entry appears under the editor key after painting. It should also check that a non-multi, non-collection edited object has its cache cleared after an edit. A second case should use a shape without the interface and confirm the shapes are still computed correctly without caching. A `MutableMultiShape` should still have `clearShapes()` called rather than `clearCache()`.